When the Robolectric-driven start harness launches an activity, it only reports the screenshot path. If the app opens a dialog on startup, nothing says so, and the saved screen shows only the activity behind it. The output should also say which dialog is showing, by its title.

Right now `Start` launches `launcher` under Robolectric and saves a screenshot of the activity's view as a PNG. It then prints the activity's simple name and the file path. A dialog is a separate window, so the screenshot probably does not capture it. Whoever reads the output has no way of knowing that a dialog, such as a permission explanation or an error, is sitting over the screen. That gap is what I want to close.

Robolectric already tracks dialogs, so I can ask `ShadowDialog.getLatestDialog()` after the launch and print its title through `shadowOf(dialog).getTitle()`. It can return null when no dialog was ever created, and a dialog may already have been dismissed, so I only print when it exists and `isShowing()`. Rendering the dialog into the PNG would be heavier, and I'm not sure it would work here. I'm leaving the screenshot as it is. A title can also be null, and then the line would read "null". That's acceptable for a diagnostic. A test should check that a startup dialog is reported and that nothing extra is printed without one.